The friend module's fragments have drifted out of step with the base fragment API. They override a `usesActionBarLayout` property, `showFriendList`, `hasActionBar`, `showTitleBar` and `refresh2`, which the base classes apparently no longer declare in that form, so the module probably fails to build. Bring them back in line so the friend screens compile and still behave as before.

The friend list container fragment declares `usesActionBarLayout` as an overridden property set to false. It also marks `showFriendList` as an override, as if the base class called it to set up the child fragment. The base fragment now seems to expose `usesActionBarLayout()` as a function and `onInitView()` as the setup hook, with no `showFriendList`. So I turn the property into an overridden function that still returns false. I make `showFriendList` a plain public method and override `onInitView()` to call it, so the child list is still set up when the view initializes. Callers that invoke `showFriendList` directly keep working. What I still need to check is that `onInitView` runs after the view exists, because `showFriendList` uses `childFragmentManager` and the container view tag id.

The same mismatch appears in sibling fragments. `RecentlyFragment` uses `hasActionBar`, `BlacklistFragment` uses `showTitleBar` and the old `toast` import, and `FriendListFragment` uses `refresh2`, property-style `isFollow`/`isNewFriend`, and `isStatusNormal()`. Each of these moves to the current names. In `FriendListFragment`, `refresh` now delegates to `super.refresh(silent)` instead of setting the loading flag and refreshing the adapter itself, and it still refetches the new-friend count for the friend list type. A test should check that opening the container shows the friend list child without an action bar.